The sign-in, sign-up and sign-out request codes appear as bare numbers (110, 111, 115) across many activities and fragments. Readers must remember what each number means, and any drift between the launching side and the receiving side fails silently. Every screen should refer to these codes by a shared, readable name.

In SettingsActivity.onActivityResult, the reload-and-forward branch runs only when the request code is 110 or 111. The code treats those numbers as sign-in and sign-up, but nothing in the file says so. The same literals are checked in GridFragment, IntroActivity, ChoosePlanFragment, SectionFragment, SubMenuSectionFragment, PartnerDetailsFragment and MainActivity. MainActivity also uses bare 4 and 116 for the packages and player-activity codes. I am moving all of them to one set of named constants in the existing util Constants class, rather than keeping private constants per class. Private copies would keep the duplication and still let values diverge.

Here I only import Constants and swap 110 and 111 for REQUEST_CODE_SIGN_IN and REQUEST_CODE_SIGN_UP. The handling of RESULT_OK versus other results must stay exactly as it is. The constants must hold the same numeric values, because the calls that start these activities probably still pass the old numbers and still need a look. A test should check that a sign-in result still reloads the current fragment.